The shop and perk rules need to be reachable as single-argument operations so that the shared function-callback dispatcher can route to them by id. Today the dispatcher expects operations for "does this perk count toward the owned-perk limit", "what does this perk cost", and "the offer for an empty perk slot". It needs them to exist and to accept a missing slot number. The Frenzy meter also needs a rule that turns a count of cleared lines into meter steps, treating a missing or negative count as zero. Existing shop and perk-limit behaviour must not change.

The companion of OdysseyRules has the perk-limit and shop-offer rules. countablePerkCount filters perks on countsTowardOwnedPerkLimit directly. When no perk is left for a slot, the shop-offer builder fills it inline with OdysseyShopOffer.emptyPerkSlot(slot). The callback dispatcher wants to reach three operations on the companion by id: convertPerkType, resolvePerkType and valueRule. I am changing it to call them on OdysseyRules.Companion rather than through a null-cast receiver, so they have to exist there with the shapes it casts to. valueRule takes an Integer, so it may get null.

I am adding these as small companion functions. I am not inlining more lambdas at the call sites, because the existing code already names things like powerupRule and mapPerkType in the same way. convertPerkType just reads countsTowardOwnedPerkLimit. resolvePerkType returns the existing price(perk). valueRule wraps emptyPerkSlot and falls back to slot 0 when the slot is null. I am also routing countablePerkCount and the offer loop through the new functions, so each rule has one definition and the dispatcher and the shop cannot drift apart. For the Frenzy meter I am adding frenzyPoints, which clamps a nullable line count to at least zero with max(0, lines ?: 0). I still need to confirm that max resolves in this file.

The offer loop only passes slots 0 and 1, so the null fallback never fires there, and the offers should come out exactly as before. Tests should pin down that countablePerkCount is unchanged. They should check that the shop with every perk owned still yields empty-slot offers for slots 0 and 1. Finally, they should check that valueRule(null) gives the slot-0 offer, that resolvePerkType matches price, and that frenzyPoints maps null and negative counts to 0 while passing positive counts through.